The switch-row content in the settings screens still uses short, unclear aliases for Compose types and composer calls, such as I2_2, Y_2, Q.r_2, A() and P(). A shared alias file is going away, so this code needs to use the real Compose names instead. That keeps it compiling and makes the skip logic readable.

SwitchRowsContent takes its switch colours as I2_2 and its checked state as Y_2, and it implements Function2<Q.r_2, Int, Unit>. In invoke it draws unless (arg2 and 0xB) equals 2 and arg1.A() is true. When that skip condition holds, it calls arg1.P(). The alias file defines r_2 as Composer and Y_2 as MutableState<Any?>. It also defines A() as skipping and P() as skipToGroupEnd(), and those aliases are being deleted. With them gone, this file stops compiling. So I swap in Composer, MutableState<Any?>, the skipping property and skipToGroupEnd(), and for the colours I use SwitchColors. I could keep a local alias, but that would only bring back the same clutter the other files are dropping.

This is meant to be a pure rename. The 0xB mask, the comparison with 2, the actionType-to-handler mapping (3, 5, 7, otherwise 9) and the trailing 92 argument all stay as they are. I still need to check that every caller passes a real SwitchColors and MutableState. A test should confirm that with the skip bits set and skipping true, only skipToGroupEnd runs. In every other case the switch should be drawn.